PreferenceHelper stores and reads string-array preferences through a set class imported from an opaque, unclear package (b1.d.b). That makes the code hard to read and fragile to maintain. The string-set save and load paths should use a recognisable AndroidX collection type, with behaviour unchanged.

Today PreferenceHelper's save path checks whether the value is a String[]. If it is, the method wraps Arrays.asList of it in `new b<String>(...)` and passes that to putStringSet. The read path does the same with the default value before calling getStringSet. The type `b` comes from `b1.d.b`, a name that says nothing about what it is. Its use as a Set<String> built from a collection suggests it is a set type with the same role as androidx.collection.ArraySet.

I'll import ArraySet and construct it in both places. That keeps a small set type and avoids switching to HashSet, which would be a different semantic choice. The other branches stay untouched, including the existing-Set default and the String case.

Across the project, other files are moving from similar unclear names to their real libraries, such as io.reactivex and kotlin.Triple. I still need to check that the build has the androidx.collection dependency. A test should round-trip a String[] through save and get and confirm the same elements come back, plus the default-value path when the key is missing.